The guide lesson screens no longer compile against the newer Android support library. There, RecyclerView's findViewHolderForAdapterPosition and adapter are nullable, and findViewById is generic. The category and list animation helpers and the category view need to build again without changing how the header and footer are skipped or how the staggered item animations run.

The category animation helper looks up view holders for the first and last visible positions. It treats them as non-null to check whether the header at adapter position 0 or the footer at itemCount - 1 is on screen, then trims the range. Its per-position lambda also passes each holder straight to animCallback. Under the updated library these lookups return nullable types, and mRecyclerView.adapter is nullable too, so the code no longer type-checks. I'm asserting non-null with !! instead of adding null branches. At this point the positions come from what is visibly laid out, so a missing holder or adapter would be a real bug and should fail loudly rather than silently skip the animation. A safe-call version would change the behaviour and hide that case.

The same change goes into the list animation helper. In the category view, findViewById needs an explicit View type argument before the casts. It's probably worth checking the other guide views for the same pattern. A test should confirm that the header and footer are still excluded and that the delay index still counts from firstVisiblePosition.